The SDK link activity no longer builds against the current dependency-injection component. It still casts the app component to an old component type and reads a provider name that no longer exists. It also calls a user-name getter on the preferences object that does not match that object's API. The activity should inject its dependencies and enroll users the same way the other migrated activities do.

Right now `SDKLinkActivity.injectComponent` casts the incoming `AppComponent` to `DefaultActivityComponent` and pulls `languageManagerProvider`, `helperProvider` and `prefsProvider` from it. The component the app hands over is now `DaggerAppComponent`. Its preferences come from `subscriptionManagerProvider`, the same name the splash and status activities read. So I change the cast and rename the provider there, and I leave the other two provider reads alone. I won't add an adapter or keep the old component type around. Every sibling activity casts straight to `DaggerAppComponent`, and a second path would just drift.

The enroll call builds a `UserData` from `prefs.getUserId()`, `prefs.getUserName()` and the view model's password. The preferences type probably exposes `getUsername()` with a lowercase n, so the call has to follow that spelling. Request code 10 and the possibly null password from the `PASSWORD_DATA` extra stay as they are. A test should check that injection fills in `prefs`, `helper` and `languageManager` from a `DaggerAppComponent`. It should also check that enroll receives the stored user id and username together with request code 10.